In MobileWeblabClientFactory, two comments ahead of the DRCS initialization calls are written with underscores in place of spaces ("Lazy_initialization_of_DRCS_Core_client_on_first_use"). They read like identifiers rather than prose, which makes the code harder to scan. They should read as ordinary English sentences.

Two paths in the factory guard their inputs and then call initDRCSIfNeeded before building a client. The first checks that attr has a unique identifier, and the second checks that at least one of sessionId or directedId is non-null. Each call has the same comment, and it is written with underscores between the words. The wording is right: the comment describes a lazy first-use initialization of the DRCS core client. Only the form is odd. It is unclear why it was written that way, but it reads like a token rather than an explanation.

I'll rewrite both comments as plain sentences with the same meaning, "Lazy initialization of the DRCS core client on first use", so the two call sites stay consistent. This is a comment-only change. initDRCSIfNeeded, the argument checks, and client construction are untouched, so there is no behavior to pin down in a test. Compiling is enough. A quick search for other copies of the underscored text elsewhere in the project still needs a look.